The data binding classes compare variable and field ids against bare integers. Examples are 50 for the view model variable, 0 for "all properties changed", and 6, 46 and 48 for particular bindable properties. These numbers are only right for the current set of bindable names. If a bindable property is added or renamed, the ids shift. Then setVariable silently rejects the view model, or change callbacks stop marking views dirty, and the screens stop updating. The binding classes should track the generated binding ids, so that they stay correct whenever the set of bindable properties changes.

Right now this pickup comment binding accepts a variable in setVariable only when the id equals 50. After storing the view model, setViewModel calls notifyPropertyChanged(50) and requests a rebind. Each of the six observable change handlers sets its dirty bit only when fieldId equals 0. The handlers cover comment contents, edit icon visibility, the two focus triggers, currently editing, and field visibility. The comments even explain the numbers: 50 is the view model and 0 is a whole-observable change. The numbers are assigned by position among the bindable names, though. A new @Bindable getter or a new layout variable whose name sorts before "viewModel" moves it to 51. The literal would then match nothing. setVariable would return false, the view model would never be set, and nothing would bind.

The fix is to refer to the generated constants in the app's BR class. I will use BR.viewModel for the variable id and for the notification, and BR._all for the whole-object change. That means importing dk.pelvezo.androidbooking.BR here. Some sibling bindings already import R from the same package, but not BR. I could add a comment beside each literal, or assert the value at startup, but both still break the moment the ids move. Only the symbolic constant follows the regenerated table. _all is 0 by convention, so that part does not change behaviour today. It is still worth replacing for readability and consistency.

The same pattern runs through the other binding implementations. OldRegistrationComplete, OldRegistrationStart, MainAddressSelectorListEntry, MapOnReceipt, OldProfileAddTaxinet and Busy all test 50 for the view model. Several of them also test named properties. The literal 6 should become BR.centralColorButton, 48 should become BR.userUserNameLine and 46 should become BR.userPasswordLine. I need to check that each literal maps to the name I think it does. The taxinet binding has name comments next to its literals that I can use. For the others I should check the current BR field values rather than assume. Files that lack the import need it added. Other binding classes beyond these probably carry the same literals, so I should search the project for "50 == variableId" and "fieldId ==" comparisons against numbers.

For edge cases, the change handlers must still return false for ids they do not handle, and the dirty-flag bit values stay as they are. Only the id comparisons change. setVariable must still return false for unknown ids, so callers setting shared variables across layouts keep working. Because the constants have the same values today, the compiled behaviour is identical until the ids move.

A test should call setVariable(BR.viewModel, model) on this binding and confirm it returns true and the view model is stored. Calling it with some other id should return false. It should also check that toggling one of the observables, such as the comment visibility ObservableBoolean, leads to the bound view updating after executePendingBindings. That pins down the BR._all path.